The dashboard's update prompt shows up even when the server reports the same app version the user already runs. The prompt should appear only when the server reports a different version, and accepting it should still open the download link, so current users are not nagged.

Right now the games-list test only asserts that "user_current_version" was stored as "1" after the list loads. It then takes the latest alert dialog as the update offer, which means an offer is expected even though the stub server reports the same version the app has. That is the behaviour I want gone. The test should first check that no alert dialog exists once the three games load with the server at "1.0". Then it should switch the stub server to "2.0" with setAppVersion, reload the screen by clicking fragmentLayout, and wait until a new ActivityHolder has three games and a dialog.

The version change has to be reset to "1.0" in a finally block so later tests do not inherit it. After that, the existing part of the test still clicks the positive button and checks the started intent for the link. The app-side check in the dashboard probably needs a look so it compares the reported version with the installed one and only prompts when they differ, instead of prompting unconditionally. The other test files that change alongside this are adjustments to tests and do not define this behaviour.